When the movie-ticket level-up callback sees a balance whose nickname matches the special decoded value, it opens the cancellable splash page under a generic page-source value. The page should instead open under the play page's dedicated warm-up splash position, so the ad shown there is the one configured for that spot.

Today `MovieTicketDramaDialogLevelCallback` refreshes the up-level dialog and cancels its pending runnable. It then compares `movieTicketBalanceBean.nickname` against a decoded value. On a match it calls `CPOnSPage.startCancellable` with `PageSource.getInstance()` as the position argument and a `MovieTicketAdShownCallback`. Otherwise it plays the fly animation on the balance view. The trouble is the position argument: `PageSource.getInstance()` is not one of the play page's ad positions. `TextConfig` is gaining labelled fields for those positions: the pause interstitial plus two warm-up splash entries, `proxyWarmGuide` and `vpnWarmGuide`.

I'll pass `TextConfig.vpnWarmGuide` and swap the import from `PageSource` to `TextConfig`. The other `startCancellable` callers use `getTitleLabel()`. That label depends on the user's test group, so it doesn't fit a fixed position. The else branch and the callback stay as they are. A test should check that the matching-nickname path opens the page with `vpnWarmGuide` and that the non-matching path still runs the fly animation. I also need to check whether `PageSource` has any other users left.